When the years section of the payout form is hidden, the form still fails with a "Minimum 1 year" error on a field the user cannot see or fill in. The years field should only be required while its section is shown, so hidden fields stop blocking submission.

In PayoutFormValidator, the empty-text check on binding.payoutDetails.yearsInput runs no matter whether yearsLayout is visible. The comment above it even says so. The unit-stripped count check below it already applies only while the layout is visible. So when the layout is hidden and the input is empty, the validator calls showError on yearsError and yearsBorder with "Minimum 1 year" and sets valid to false. The user gets blocked by an error inside a section they cannot see. The fix is to guard the emptiness check with yearsLayout.getVisibility() == View.VISIBLE, the same condition the count check uses, and to update the comment to match.

I am not clearing the field or dropping the check altogether, because a visible, empty years field still has to fail. Comparing against VISIBLE treats both INVISIBLE and GONE as not required. I probably need to check that View is imported in this file. Tests should pin down three cases: hidden layout with empty input passes this check, visible layout with empty input fails and shows the error, and visible layout with a value skips this error.